The chat tests have two gaps. First, the test that taps a row in the chat list opens the chat screen by building its own intent from the user id. It never launches the intent the list actually starts, so a wrong or incomplete extra on that intent would not be caught. Second, nothing covers a pushed picture message for the open room. Such a push carries no media URL, so the test should show that the picture still appears and that tapping it opens a viewer whose extra contains the image URL.

Right now `openChat(with: User)` builds an intent with the "serializable" extra set to the user id and launches `ChatActivity` with it. In the list test, I capture `nextStartedActivityForResult`, check its request code, then call `openChat(alice)`, and only then check its extra. That launches a separate intent I constructed myself. The chat screen under test is therefore not the one the list produced, and any other extra the list adds or leaves out has no effect on the test. I'll split `openChat` so the user-based version just builds the intent and hands it to an overload that takes an `Intent`. Then the list test can launch `open.intent` directly once it has checked the extra. Moving that launch after the assertion keeps the order natural: first check the intent, then use it.

For pushes, the existing test already sends a text push and checks that long-press copies it. A picture push differs: its payload has `has_media` set to "1" plus created/updated timestamps, but no URL. So the client probably has to look the URL up from the room's latest message. To cover that, I create a real message with `say` whose body holds a media entry with url "p.png". I push with that message's `created_at` and `updated_at`, and wait until the adapter holds two items. Then I click the `img` view in row 0 and assert that the next started activity's "serializable" extra contains "p.png".

Row 0 being the newest item is an assumption about how the list orders messages, and I should confirm it against the adapter. The old test name only covered the text case, so I'll rename it to reflect that it now covers several pushed messages. The rest of the test file stays as it is.